The EPG poller's change detection is wrong in two ways. Clearing a schedule that had events is treated as "no change", while empty-to-empty is treated as a change. An event whose start time is new is also missed. Listeners should be notified exactly when the schedule really differs.

In the branch where the fetched EPG has no events, the code sets `events` to null and computes `equal = previousCount != 0`. That is backwards from the comment beside it. A previously non-empty schedule that becomes empty ends up marked equal, so nobody is told. Empty-to-empty ends up not equal, so listeners get a spurious notification. Flipping the comparison to `previousCount == 0` makes the code match its own stated intent.

In the non-empty branch, each new event is matched against `eventStartTimes` by start time until a difference is found. `changed` is only assigned when a start time matches. An event with a start time that did not exist before leaves `changed` false, so added or shifted events go undetected, even when the counts are equal. I track whether any previous start time matched, and mark the schedule changed if none did.

Tests should cover:
- non-empty to empty notifies;
- empty to empty does not notify;
- a same-size schedule with one start time moved notifies;
- an identical schedule stays quiet.